Under Robolectric, the tests that run the app's start and home screen against the stub server get API answers on a background thread, not on the main thread as happens on a real device. Callbacks then touch views and dialogs from the wrong thread, or race the test's idling of the main looper. Server answers should reach the main thread in tests as they do on a phone, so these screen tests behave like the real app.

ApiManager builds its Retrofit instances in two places: a cached `retrofit` built with `okHttpClient`, and a fresh builder returned with `httpClient`. Neither sets a callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric the platform check probably does not detect Android, so enqueued callbacks run on OkHttp's worker threads. The new TopActivityTest waits for the consent dialog after the anonymous user is created, and that needs the callback to land on the main looper, where the test can idle it.

I prefer setting `callbackExecutor` to a main-looper `Handler::post` on both builders over changing every call site or adding a test-only switch. It matches the device default, so production behaviour should not change, and both builders need it because either one can serve a call. A test should confirm that TopActivity reaches the consent dialog and that the user ID and API key are stored.